The forum tab tests (jobs 27-29, 32, 33) put BBSFragment in a bare FragmentActivity because the app's main screen didn't build. It builds now, so the tests should reach the niu-circle tab through the real main screen, the way users do.

Right now showForum builds a plain FragmentActivity with Robolectric, creates a new BBSFragment and adds it to android.R.id.content with commitNow. That tests the fragment outside its real host. Anything the main screen sets up for its tabs never runs here. The class comment still says MainFragment doesn't build, and that is no longer true. The follow plans, discover, trade, publish and "Me" tests are moving to the same approach, so a shared helper, LocalHosts.mainTab, should open the main screen and return the fragment at a given tab index. Here the forum is tab 2.

With that helper, showForum sets bbs from LocalHosts.mainTab(2) and takes host from bbs.getActivity(). It now throws InterruptedException, probably because the helper waits for the tab to appear. The rest of the tests keep using host and bbs as before. I'll update the class comment. The FragmentActivity import may still be needed for host's type, but I should check whether the Robolectric import is still used elsewhere in the file.